The user-protocol consent flag in AppConfig is becoming something read and written through explicit calls rather than a plain property. The splash screen must follow, so that returning users still go straight to the main screen and first-time users see the welcome view.

Today LGSplashActivity reads AppConfig.isProtocolGranted as a property in initView. When it is true, it calls goToMainActivity; otherwise it calls initWelcomeView. In the consent button's debounceClick handler it assigns true to that property, then calls Initializer.doFormalInitialize and tryToEnterMainActivity. Start-up work is moving into Initializer, where doFormalInitialize only runs once the protocol is granted. AppConfig is also being moved to function-style accessors, the same way the reward slot id is handled through getLocalRewardVideoAdSlotId and saveLocalRewardVideoAdSlotId. So the property syntax here no longer fits.

I switch the read to isProtocolGranted() and the write to setProtocolGranted(true). I keep the ordering the same: consent is recorded before the formal initialisation and before navigating. Any other readers of the flag, probably the application start path, need the same update. A test should check that a fresh install shows the welcome view, and that tapping consent saves the flag so the next launch skips straight to the main activity.